When the app runs on a TV, phones cannot cast to it, because the TV never makes itself known on the network as a DLNA media renderer. It should do so at app startup, so that phones on the same network can find the TV and play media on it.

Right now the application's onCreate finishes its setup and sets ready and AppConfig.ready to true, but nothing on the device ever offers itself as a renderer. A TV running the app is therefore invisible to phones that are looking for cast targets. I'll start DlnaRenderer from onCreate, after the ready flags are set, and only when StringUtils.isTv() is true. Phones shouldn't announce a renderer they don't need. Starting it at application level and not from a particular screen means the TV can be found even when no UI is open. I still need to check that init is cheap, or that it moves its network work off the main thread, since onCreate runs there.

The cast test should cover more than the TransportState the control point reads back. It should subscribe to the AVTransport service and wait, polling up to 50 times at 100 ms each, until a LastChange event contains PLAYING. That confirms the renderer really sends GENA events.